CountdownElement is hard to read and maintain because most of what it touches has meaningless names. The properties type, the listener callbacks it fires when the element loads and when the circular countdown finishes, the thread helper that cancels scheduled work, and the progress view's timing state and pending task all have single letters or vague names. Anyone reviewing the countdown's load, restart, hide or teardown paths has to guess what each call does. The element should use clear names that say what each callback and field is for, and its runtime behaviour must stay exactly the same.

Today CountdownElement picks one of four views by kind: 1 gives an ImageView, 2 a TextView, 3 a LinearProgressView, and anything else a CircularProgressView. For the circular view, the finish callback calls listener.F. Every render branch reports to listener.P, and for kind 2 that happens only when the element really is a TextView. On restart it sets progressView.isFinished to false, zeroes timer.elapsed, stamps timer.startTime from SystemClock.elapsedRealtime() and calls restart(). On hide and on teardown for kind 0, it sets timer.running to false, cancels updateTask through ThreadUtils.cancel and nulls it. Teardown also clears the listener. The logic is easy to follow, but the names hide what it means.

The need is readability, not a fix. F and P are the two callbacks that matter most to anyone wiring this element into the ad flow. Their names say nothing about which one means "content is ready" and which one means "the countdown completed". The constructor's properties parameter has type b. In the circular view, "timer" and "running" clash with the word "finished" used next to them. I'll rename them to what they do: the properties type becomes PlaybackAdapter, F becomes logAdFormShown, P becomes onAdFormLoaded, ThreadUtils becomes UiThreadUtils since the cancelled task is UI animation work, and on CircularProgressView the fields become running, timing, timing.active and animationTask. I'll also update the KDoc lines that name the callbacks so they don't go stale.

I could add thin wrapper methods with good names and leave the old members alone. That would leave two names for each concept and make the call sites no clearer at the declaration. These members are internal to the rendering code, so a straight rename across the project is cleaner. Every branch must keep its current order: for kind 1 the load from adModel.data comes first, then onAdFormLoaded, then the resource or source lookup.

One edge case needs care. The old isFinished flag is set to false before restart, and the renamed field is called running. I will keep the exact same set(false) call so behaviour doesn't move. But the nearby comment still calls it the finished flag, and "running = false" reads differently from "finished = false". I need to check how CircularProgressView reads this flag. The name should match its real meaning, and the comment should follow. The same goes for timing.active versus the old timer.running: same assignment, new name.

Beyond this file, the declarations in CircularProgressView, the listener interface, the thread utility and the properties type all need renaming. So does every other caller. The player adapter code is getting clearer names in the same pass, such as addAnalyticsListener and setMediaSource on the ExoPlayer side. Other renderers that call listener.F or listener.P probably exist and need a look so nothing breaks at compile time.

Tests should pin the behaviour so the rename provably changes nothing. Rendering kind 0, 1 and 3 each call onAdFormLoaded exactly once. Kind 2 calls it only for a TextView. When the circular view finishes, logAdFormShown fires with this element. Hide and teardown for kind 0 set timing.active to false, cancel the pending animationTask through UiThreadUtils and leave it null, and teardown also clears the listener. A restart resets timing.elapsed to 0 and sets a fresh startTime before restart() runs.